The date helpers in TimeFormatter are hard to read. formatDate and parseDate use local names with an unclear "chedule" prefix. parseDate's input is called str, and its javadoc documents the parameter under that name. getWeekdayName keeps its day names in an array with an unclear abbreviated name. Please give these locals and parameters plain, descriptive names, and keep the javadoc in step with them. Behaviour must not change: same patterns, same locale, and the same fallback when parsing fails.

Today formatDate builds a fresh SimpleDateFormat with the given pattern and Locale.getDefault(). It stores it in cheduleFormatter, formats into cheduleText, and returns that. parseDate builds the same kind of formatter and parses str into cheduleDate. On a ParseException it falls back to new Date() and prints the stack trace. The "chedule" prefix is unclear and says nothing about what these values are. The str parameter is just as vague, and the javadoc's @param entry repeats it. In getWeekdayName the localized day names sit in wdNames, which is terse enough to slow a reader down.

This is a rename only. In formatDate the temporary text variable adds nothing, so I'll return formatter.format(date) directly. In parseDate the locals become formatter and date, and the parameter becomes text. The @param tag changes with it so the javadoc and the signature agree. Renaming a parameter in Java changes no call site, because callers pass arguments by position. The method names and signatures stay as they are, so nothing elsewhere needs to change. The per-call construction of SimpleDateFormat stays, along with its comment about thread safety. I won't swap it for a shared or thread-local formatter, because that would change behaviour beyond the request. In getWeekdayName the array becomes weekdayNames. The DAY_OF_WEEK minus one lookup and its comment stay unchanged.

Because nothing about behaviour changes, the tests only need to pin down that it stays the same. formatDate then parseDate with the same pattern should round-trip a date at that pattern's precision. An unparseable string should still give back a non-null current-ish Date, not throw. getWeekdayName should return the Sunday string for a known Sunday and the Saturday string for a known Saturday, which covers both ends of the array index.